The account authenticator logs through a helper whose name and methods (a_2.j, a_2.d, a_2.g) are unclear. Nobody can tell which log level each call uses. The messages also don't match how the base activities log. Logging here should go through the project's usual Timber logging with sensible levels, so traces from adding an account and fetching tokens read the same as the rest of the app's output. Message texts and authenticator behaviour must stay as they are.

Right now addAccount, getAuthToken and the fallback branch that starts the login activity all log through the a_2 helper. The calls use single-letter methods, and the names don't say what level they log at. The base activities are also moving their error reporting to Timber.w and dropping magic animation ids for R.anim names. Leaving this class on a_2 would keep it as the odd one out. I'll switch the import to timber.log.Timber and pick levels on purpose. Info for the addAccount entry point and for "Starting login activity", since those mark user-visible flow steps. Debug for the per-call getAuthToken trace and the "invalid authTokenType" message.

I'm keeping the message strings exactly as they are, so anyone who greps logs sees the same text. I'm only changing logging, not control flow. A null authTokenType still throws at the equals check, and an invalid type still returns the bundle with KEY_ERROR_MESSAGE. The success path still fills KEY_AUTHTOKEN and "ACCOUNT_USER_SECRET". Both intents still use request type 1. The getAuthToken trace reads account.name before anything else, so a null account would still fail there; I'm not changing that. I still need to check that Timber is on the classpath and that a tree is planted at startup, or these lines will print nothing. A unit test could plant a recording Timber tree, call getAuthToken with a bad token type, and assert the debug message plus the unchanged error bundle.